In the favourites screen, the two background tasks (one loads the signed-in user's favourites, one deletes a favourite) keep the service call's result in a local variable called `obj`. They also pass that value into `doComplete` under the same generic name. The name says nothing about what the value holds, which is either the service response map or an Exception returned in its place. I want these variables and parameters to have a clearer, self-describing name, so the code is easier to read and maintain. Behaviour must not change at all.

Both inner tasks follow the same pattern. `doCall` declares `Object obj = null` and builds a `UserManagerService` through `factory.create`. It then assigns the call's result to `obj`: `getBusPoByUserId` with the user name from `mApp`, or `delBusPo` with `delId`. On failure it prints the exception and returns it, and otherwise it returns `obj`. `doComplete(Object obj)` then casts `obj` to `Map`, reads `status`, shows a toast depending on whether it is 100, and passes `obj` on to `super.doComplete`. The name `obj` is vague, and that is the whole complaint.

I'll rename the local in `doCall` and the parameter in `doComplete` to `response` in both tasks. Nothing else will change. Each rename stays inside its own method, and a parameter rename does not affect the override signature, so callers and the superclass are untouched. `Map result` stays as it is. It is the already-cast view of the response, and renaming it too would widen the change for no gain. I considered typing the local as `Map` directly, but `doCall` can return an Exception, so the return type has to stay `Object`. Any such retyping would be a behaviour-adjacent change, which this task rules out.

I need to catch every use, including the `super.doComplete(...)` calls further down in each `doComplete` body, past the status-handling block. A missed one would fail to compile, so the build itself confirms the rename is complete. The comment about failures being returned rather than thrown still holds and needs no edit. I also need to check that neither method already has something called `response` in scope that the new name would shadow or clash with.

There is no logic to pin down with a new test. The existing behaviour is what matters: the success and failure toasts for status 100 versus other values, and an Exception flowing through the same path. Any current tests of those paths should pass unchanged, and a clean compile is the main check.